The room tag selection dialog no longer matches its view model. It observes streams and sets fields under names the view model does not expose. It reads the wrong properties from the selected secondary tag. It calls an update entry point that is not the one the view model offers. It also passes the "tag doesn't match" text to the builder's positive-action slot, so the text is not shown as the dialog message. As a result, creating or updating a room from the panel does not work. The dialog needs to be rewired so that loading, dismissal, permission prompts, the mismatch notice and the confirm flow all work again.

Right now the dialog subscribes to `toastText`, `tagSelection`, `closeEvent` and `dloading` using `observeSafely` and `observeEvent`. On confirm it writes `selectedRoomTag`, `selectedSecondaryTagId` and `isAudienceSeatOpen` on the model and then calls `updateRoomInfo`. The view model keeps its state as `tagType`, `secondaryTagId`, `tagEnabled` and `roomNameText`. The loading pair lives in `updateResult`, which is the same thing the DalroRex callback now sets before it calls `createRoom`. The dialog and the view model have drifted apart, and the dialog is the side that is wrong.

I'm rebinding each observer to the stream that carries the matching payload. The `(show, messageRes)` pair comes from `updateResult` and goes to `showOrHideLoading`. `pendingUpdate` and `tipText` keep the same handlers and move to plain `observe`. The boolean that decides `needSaveCache` and then dismisses the dialog is `loading`. The value passed to `NeedRealNameAuthDialog.show` comes from `tagSelection`. `closeEvent` and `enterRoomEvent` carry the one-shot actions: the permission dialog, and showing the next dialog before dismissing. I observe both through `observeEvent` so a config change doesn't replay them. The ordering comment on the dismissal observer still holds. `needSaveCache` must be assigned before `dismissAllowingStateLoss`, because `onDismiss` reads it.

On the confirm path, the selected secondary tag info exposes its type as `belongRoomType` and its label as `name`. I read those and copy them into `tagType`, `secondaryTagId`, `selectedRoomName` and `selectedSecondaryTagName`. The audience-seat rule stays the same. Only when `tagType == 2` does the switch value (`pendingUpdate.value == true`) decide; otherwise it is true. That result now goes into `tagEnabled`, the field the view model already reports with. The changed-flags keep their current null handling. With no `currentTagInfo`, both the room-tag and secondary-tag flags come out true. The call becomes `updateRoomAndEnter` with the same argument order.

The name split matters. The view model now documents `roomNameText` as the name when the dialog opened, and `selectedRoomName` as the submitted one. `saveTagName` now uses `selectedRoomName`. Before, it would have re-saved the old name. The dialog's `model.roomNameText != model.selectedRoomName` comparison keeps its meaning. Because `roomNameText` is now nullable, a null original name counts as changed, which seems right for a first-time name. The callback also reads `getSelectedRoomName()` and `getTagType()`. The dialog must therefore fill those before anything that can trigger a reset, and that is the reason to assign them ahead of the update call.

For the mismatch notice, `onPositive` is probably the click handler and not text. Setting `message = msg` makes the string appear as the body while the title and confirm text stay as they are. I considered adding alias properties on the view model so the old dialog names still resolve. I decided against it, because two names for each piece of state would drift again. The `roomNameInput` accessor the view model now exposes still needs a look. I want to be sure the name field writes into it, so that `roomName.value` reflects what was typed.

Tests should cover a few things. A confirm with tag type 2 and the switch off should store `tagEnabled` false, and any other type should store true. With a null current tag info, both changed-flags should be true. The submitted name, not the original, should be what reaches `saveTagName`. A `loading` emission should set `needSaveCache` before the dismiss happens. The mismatch dialog should display the tip string as its message. Each one-shot event should fire once and not repeat when the view is recreated.